The composables currently close their replace groups and layout nodes through a generic `end` call that takes a boolean. That hides which kind of group is being closed and invites mismatched pairs. Each close should state its kind explicitly and pair visibly with the start call that opened it, matching the composer's named API.

In DropDownContent the drop-down item body opens a replace group around the optional icon. It then closes that group, and a second replace group, with `end(false)`, and closes the row node opened by `startReusableNode` with `end(true)`. The boolean alone decides whether a node or a plain group is closed, so a wrong literal would silently unbalance the slot table. The composer exposes `endReplaceGroup()` and `endNode()` for these cases. Other composables in the project are moving to them as well, and some are also moving from `isSkipping()` to `skipping` and from `currentLocalMap()` to `currentCompositionLocalMap`. This file should follow the same convention.

I swap each `end(false)` for `endReplaceGroup()` and the final `end(true)` for `endNode()`. The order and the number of calls stay as they are, so the group structure does not change. The Image call and the Spacer keep running after the group ends. I still need to check that nothing else in the project calls `end(Boolean)`. A test should render an item with an icon and one without, then confirm that composition stays balanced and the 8dp spacer is always there.